Resource lookups in the app go through a hand-maintained `AppResources` holder, with nested groups such as `AppConfig`, `Id`, `Layout` and `Drawable2`, rather than the generated `R` class. This indirection drifts from the real resources, so the codebase should reference `R` directly everywhere. That includes the download progress dialog's title and message strings.

Right now `ProgressDialogTask` builds a spinner `ProgressDialog` on the player's activity. It sets the title from `getString(AppResources.AppConfig.progs_download_sound)` and the message from `AppResources.AppConfig.progs_download_sound_msg`, then shows it. Any exception is caught and its stack trace printed. The only problem is the detour through `AppResources`. The same migration is running across the project, in `LocalStorage`, `BookDetailActivity`, `LoginWebFragment` and probably more, so this file has to follow for the holder to be retired. I swap the import to `com.altatro.recite.R` and use `R.string.progs_download_sound` and `R.string.progs_download_sound_msg`. The dialog construction and the try/catch stay as they are.

One thing to verify is that both string names exist under `R.string` with the same text, since the `AppResources` constants presumably just mirrored them. There is no logic to test. Compiling proves the references resolve, and a quick manual check should confirm the dialog still shows the right title and message.